The document capture task in the workflow is built through generated-style factories, and those factories currently give the processor a `KeyService` in its last constructor slot. What the processor needs there is the thing that submits task completion to the workflow backend. As a result, a document task assembled from the SDK's factories has no proper way to report that it has finished. The wanted outcome is that a processor built this way reports its completion to the backend. The same should hold for the other capture components that share this wiring.

`DocumentConfigFactory` is a thin pass-through. It holds four providers, and `newInstance` forwards `Navigator`, `DocumentConfigurationManager`, `PermissionsFlowHelper` and the fourth dependency, in that order, to the `DocumentCaptureProcessor` constructor. The fourth provider is typed `Provider<KeyService>` and stored in a field called `analyticsProvider`. The processor's completion path probably needs to submit the task result, so `KeyService` is the wrong dependency. The fix is to retype that slot to the completion-submitting use case from `app.workflow`, in the field, the constructor, `newInstance` and the static `create`. The processor constructor will have to accept that type as well. That change lives elsewhere and still needs checking so the argument order keeps lining up.

I keep the field and parameter names (`analyticsProvider`, `analytics`) even though they no longer describe the dependency well. Renaming them would ripple through every factory for no behavioural gain. `PermissionsFlowHelper` also moves into `document.capture`, next to `DocumentCaptureProcessor`, so the import changes even though the type itself does not. `ManagerFactory` and `PresenterFactory` take the same `KeyService` and `PermissionsFlowHelper` parameters, so they need the identical retyping. Otherwise `RentalBookingConfirmationDirections` and `EventWatcher` will not compile against their updated constructors. Any other callers of these `create` or `newInstance` methods still need a look.

A test should build the processor through `DocumentConfigFactory`, using the SDK's own command queue and navigator factories. It should point the API client at a local `HttpServer` that records each request's method, path and body, and answers with a configurable status. The test should pin down that finishing the document task sends a completion request to the server. It should also check what the processor emits when the server answers with an error status compared with a success status.